Callers of the shared text-joining helper in the address formatters, and in several other places across the codebase, select the join mode by passing a bare integer 4. Nothing at the call site says what 4 means, so readers have to open the helper to learn it's the comma-joining mode. Typos or wrong numbers are also easy to miss. I'd like every such call to name the mode it wants in a self-describing way. The joined output must stay exactly as it is today: addresses, file lists and missing-file messages.

Today both address formatters build their result by repeatedly calling IBF_UtilStr.addText with a trailing argument of 4. The shorter overload starts from the city and appends state, ZIP and country. The longer one starts empty and appends line 1, line 2, city, state, ZIP and country. The surrounding rules are unaffected. A ZIP for an empty or US country goes through US formatting. In the longer overload, a non-US ZIP goes through non-US validation. The country is appended only when something was already collected, so a country on its own returns empty. The only problem is the literal 4. From its use it is clearly the comma-joining mode, but the number itself says nothing.

The same literal appears in many other places. It joins the file replace fields in IBF_FileItem, the item values in IBF_OutputXMLStandard and IBF_TreeList, and extension and file name lists in IBF_FileBrowser. It also builds the missing-source and delete-issue lists in MEDDRA_Indexer, and probably more files besides. The comment in IBF_FileItem even has to say "with mode 4", which shows how little the number carries on its own. The fix is a named constant on IBF_UtilStr, TEXT_ADD_COMMA, that every caller passes instead of 4.

I considered switching these calls to the String-separator overload of addText, which IBF_TreeList already uses with ", and ". I'm not choosing that. I haven't confirmed that mode 4 produces exactly the same separator, spacing and empty-text handling as any literal I'd pass. A wrong guess would quietly change every formatted address and message. A constant that is simply equal to 4 keeps the call path identical. The one thing I must check is that TEXT_ADD_COMMA is defined as 4 and is a compile-time int, so behaviour cannot drift. If IBF_UtilStr has other numeric modes, they probably deserve names too, but that can be handled separately.

There are edge cases to keep intact. In the US branch, a ZIP that fails validation is formatted to an empty string before it is passed to addText. Whether the helper skips empty text or adds a stray comma depends on mode 4's handling, and that must not change. The country-alone rule depends only on the mAddress length check, which stays. For the wider sweep, I need to search the whole project for addText calls whose last argument is the literal 4, not just the files I've looked at. I also need to update the IBF_FileItem comment so it no longer refers to "mode 4".

Tests should compare outputs before and after for the address formatters. That covers a full US address, a non-US address with its ZIP kept as typed in the shorter overload, a ZIP that fails validation, an empty country, and a country with every other part empty, which should return empty. A small test should also assert that TEXT_ADD_COMMA equals 4, and a direct addText call with the constant should match the joined output the address cases already expect.